When a J27 Gallelor thermometer is set to Fahrenheit, the target temperatures we send it are wrong. The write frame always carries the Celsius value, and only one byte per target, so any target above 255 is cut off. Targets should reach the device in its own unit and keep their full value, or alarms fire at the wrong temperature.

Right now `GallelorDeviceHelper.convert(device)` puts each probe's wanted target into bytes 0 and 2, the alarm into bit 1 of byte 4, then adds an 8-bit sum. The wanted target appears to be kept in Celsius. The frame ignores the device's unit flag and seems to write only a low byte per target. A Fahrenheit device is sent a Celsius number. A large Fahrenheit target, such as 149 °C, which is about 300 °F, also would not fit in one byte. I will read the device's `CUnit` flag and, when it is false, convert the Celsius target to Fahrenheit. Then I will write each target as a 16-bit value, low byte first, in bytes 0–1 and 2–3. The checksum stays the 8-bit sum over all five bytes. The alarm bit in byte 4 is left as it is.

The Celsius cases need their own check. They already pass with zero high bytes, so I will set the unit explicitly in the test. The new Fahrenheit case should pin three things: a value above 255 split across two bytes (0x2C then 1), a second target converted to 165, and the checksum including the high byte. Both expected values land just above a whole number, so they don't decide whether the conversion rounds or truncates. I still need to settle that and check that the read path handles the unit the same way.